The group and contact screens pass bare numbers where Android has named values: 0 or 1 for toast durations, 0 or -1 for activity results, 2 for list choice mode. GroupLoadTask also has a meaningless byte-argument constructor. The code should read clearly with the same behaviour, so these should be replaced with the named values and a plain constructor.

GroupLoadTask has a private constructor taking the activity. The package-level constructor callers use takes an extra byte that it ignores, and its purpose is unclear. GroupNameCallback calls it with (byte)0. When the group list is empty, the task calls SelectGroupActivity.showToast with a literal 0, which readers have to know means a short toast. I'll make the single-argument constructor package-visible and drop the byte overload. That means updating its caller in GroupNameCallback, and I still need to search the rest of the project for other uses. The same applies to ContactRefreshRunnable's byte overload used in ContactActivity2.

For the magic numbers, I'll use Toast.LENGTH_SHORT and LENGTH_LONG, Activity.RESULT_CANCELED and RESULT_OK, and ListView.CHOICE_MODE_MULTIPLE. These constants have the values the literals had, so behaviour shouldn't change. I'll add the Toast import where needed. There is nothing new to test. Existing flows should show the same toast lengths and return the same result codes.